TuneValues no longer lines up with the rest of the codebase. Its crash-reporting import points at a reporter class that other files are leaving. Its copy logic writes tint fields under singular names, while the tune shader and adjustment values use plural "highlights"/"shadows" naming. It should compile against the current reporter and adjustment types.

Today TuneValues imports CrashReporter from app.crashreport and calls CrashReporter.getInstance().recordException(e) when super.clone() throws CloneNotSupportedException, then returns null. The files around it, such as SetupBackgroundTask, VideoProject and CaptureTask, are switching to app.crashreport.Crashlytics with the same getInstance().recordException call shape. So I swap the import and the single call site, and I keep the return-null behaviour as it is. Going through Crashlytics everywhere is simpler than keeping an alias to the old class.

The method that builds a values object near the end copies vignette, fade, saturation and four tint fields. The target object now names those fields tintHighlightsIntensity, tintShadowsIntensity, tintHighlightsColor and tintShadowsColor, which matches the tintShadowsColor and tintHighlightsColor uniforms in the new TuneWrapper shader. The source fields on TuneValues keep their singular names, so only the assignment targets change. I still need to check that the target class really declares the plural fields. A test should confirm that each tint intensity and color carries across to the matching highlights or shadows slot without being swapped.